Targeted abilities can lock onto mobs through solid walls. The look-ray picks any living entity within range even when a block lies between the player and the target. Abilities should only target mobs the player can actually see along the look line. Anything behind the first solid block should be ignored, so players cannot hit enemies through terrain.

Right now the target finder in SoulDismantleManager builds a swept box along the look vector and calls ProjectileUtil.getEntityHitResult with a max squared distance of range * range. Nothing in that search considers blocks, so any entity within the box and range counts as a hit. The block clip only runs afterwards as a fallback. That fallback looks for an entity result, which a plain block clip probably never yields, so it does nothing to stop wall hits. The same pattern sits in the other ability managers' targeting helpers.

The fix is to run the clip first, from eye to reach with COLLIDER and no fluids. I then pass the squared distance from the eye to the clip's hit location as the entity search limit. On a miss the clip location should be the ray end, so the limit stays the full range. I keep the search box and the alive/non-self predicate unchanged. The existing blockHit fallback reuses the earlier clip. A test should check that a mob behind a wall is not returned, while one in the open still is.